Several device-setting screens and the config client classes tell FunSDK result messages apart by comparing msg.what with bare numbers such as 5128 and 5129. A reader cannot tell from those numbers that one means a config read reply and the other a config write reply, and a typo would go unnoticed. The checks should use the SDK's named message identifiers so the intent is plain. Behaviour must stay exactly the same.

In IntelligentVigilanceActivity, OnFunSDKResult checks msg.what against 5128 to parse the HumanDetectionBean and against 5129 to show the save toast. On failure it also checks 5129 so it can read the config again after a rejected save. The same numbers, and 5131 in ConfigManagerBase, appear as switch cases and if-checks across many activities and config clients. The SDK already exposes these codes on com.lib.EUIMSG as DEV_GET_CONFIG, DEV_SET_CONFIG and DEV_CMD. So I reference those constants and add no local constants of my own. A local copy would just be one more place that could drift from the SDK's values. I import EUIMSG where a file lacks it. Because the targets are the SDK's named codes, the switch cases and comparisons mean the same thing as before.

This is a pure rename, so nothing else in the logic changes. The error-path re-read, the StorageInfo and OPStorageManager name checks, and the -11401 restart handling all stay as they are. The fix has to cover every file that compares msg.what with these literals, including ones I haven't opened yet. A project-wide search for 5128, 5129 and 5131 should come back empty afterwards. It's worth confirming that the EUIMSG fields are compile-time constants, since switch cases require that. No new test is needed beyond checking that read and save on each screen behave as before.